The HTTP client keeps every cookie it receives in a single store and attaches all of them to every later request, whatever host the request goes to. A cookie that one server sets is then sent to an unrelated server. Cookies should go only to the host that set them, or to the domain the cookie names and its subdomains. Today one client instance cannot talk to several hosts without their cookies mixing.

At present, `cookies` is a map keyed by cookie name. When the client builds the Cookie header, it walks every value and appends `name=value` with no check on the destination. In `recv`, every `Set-Cookie` value is parsed with `HTTPCookie.parse` and put into the map as it is. The domain attribute is never used, so nothing limits where a cookie goes. I'll add a `matchesHost(String host)` method to `HTTPCookie` that compares case-insensitively and drops a leading dot. It accepts either an exact match or the host ending in "." plus the domain. The header loop will skip any cookie that does not match.

That covers cookies that name a domain. Cookies without a domain would still match everything, because `matchesHost` returns true for a null domain. So `recv` needs the request host passed in as a new parameter, and it should fill in the domain when `getDomain()` is null or empty. I'd rather tag the cookie with its origin when it is received than build a separate per-host map. That keeps the existing name-keyed store, though it means a cookie with the same name from another host still overwrites the first one. The test should have a loopback server set a cookie without a Domain attribute. It should then send the next request to the same server under `localhost` instead of `127.0.0.1` and assert that `sid=abc` is absent. The existing same-host test must still pass.